When the server rejects a request with 401 or 403 and one of the known auth error codes, the app should log the user out. Today it never does, because the error code is never read from the rejected response. Users with expired or revoked sessions stay stuck instead of being sent back to login.

In the unsuccessful branch of AuthInteractor, the code checks for a 401 or 403 and then reads response.body().error.code to compare against AUTH_ERRORS. With Retrofit, body() is null for a non-2xx response. The server's envelope arrives in errorBody() instead. So the null check always fails, the loop never runs, and CoreEvents.Logout is never fired. The existing comment even admits there is usually no parsed body.

I'll read errorBody().charStream() and deserialize it with Gson into BaseElberexBean, the same type body() would carry. A plain new Gson() is enough here. That needs a Gson import. The error body may lack an error field, so I guard on errorBean.error != null before comparing codes. Whatever happens after the loop for unmatched codes stays as it is. A malformed or empty error body could make fromJson throw or return null, and I should check how callers react to that. A test should feed a 401 whose error body holds an auth code and assert that Logout fires and the method returns false. It should also check that a 401 with no error object does not log out.